The binding base classes in app.ui.binding, ImageViewBindingBase among them, extend an unclearly named class I1.i_2 and take an I1.c_2 component. That leaves them outside the standard AndroidX data binding API. They should be real AndroidX ViewDataBinding subclasses so the rest of the app and library can use them the normal way.

Right now ImageViewBindingBase extends I1.i_2. Its constructor takes an I1.c_2 binding component, the root view, the icon image, the divider and the label text, and calls super(0, _root, _bindingComponent). I can't tell what those I1 types are from their names. The argument order of that super call doesn't match AndroidX's ViewDataBinding, whose protected constructor takes the DataBindingComponent, then the root, then the local field count. So I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and I'll reorder the super call to (_bindingComponent, _root, 0). The 0 is still the local field count, matching LOCAL_FIELD_COUNT = 0. Field assignments and the parameter order (iconImage first) stay the same, so subclasses only need the new component type.

The sibling bases (EffectImage, Text, TextRow, LinearRow, ReportRow, ThumbnailRow, ImageRow) need the same treatment. Generated subclasses and any callers that pass I1.c_2 probably need a look too. A test should construct a subclass with a null component and check that the three fields are assigned and getRoot() returns _root.